Loading "my route" downloads the plan detail and stores its visits and calendar events. It does not reconcile the unit's RDD events. Events created or edited on the device are never sent, and the unit's current events are never refreshed from the server. Loading the route should push pending event changes and then pull the unit's events, so the calendar on the route screen stays current.

Right now the presenter's load chain calls the plan-detail endpoint, then stores `detallesPlanRutaRDD` and `eventosRdd` through `GarroNoPlanStore`, then subscribes on the work scheduler and observes on the UI scheduler. Nothing in that chain touches pending local event edits or the unit's events. The new `EventosRddSync` already handles that sequence: POST for new events, PUT for changed ones, the unit's pending rows, then GET and store.

I'll inject it through the constructor and chain `flatMapCompletable { eventos.sincronizar() }` after the store step. That keeps it inside the same subscription, so its errors reach the existing error branch, and it runs on `workScheduler`. I'm putting it after storing, not in parallel, so the plan's events are saved before the unit's events are written over rows with the same server id. The catch is that a sync failure now counts as a failed load, even when the plan itself downloaded fine. I accept that for now.

The Koin module has to build the sync with the shared API, and probably every test that constructs the presenter needs the new argument. A test should check that the sync runs only after the stores succeed and that a sync error reaches the error callback.